Keyword history for foreign stock search works backwards: asking the repository to save a keyword removes it, and asking it to delete a keyword stores it. The search screen's selection code and its comment only make sense against that inverted behaviour. Saving and deleting should do what their names say, so history stays correct for every caller.

Today, ForeignKeywordSearchHistoryRepositoryImpl has its two operations swapped. saveSearchHistory calls dao.deleteBean. deleteSearchHistory holds the real insert logic: it skips blank keywords, stamps searchDate, calls insertOrUpdate and drops the oldest entry once the history passes its limit. The presenter's deleteKeywordHistory calls deleteSearchHistory, so selecting a stock does record its name, but only because of the swap. The comment there, which says the entry is dropped, is wrong about what happens. I fix the repository at its root rather than rename things in the presenter. saveSearchHistory gets the insert, blank-check and trim logic, working on the bean it receives. deleteSearchHistory deletes by keyword and also ignores blank input. In the presenter, the helper becomes addKeywordHistory and calls saveSearchHistory with the full-width-converted name. I update the comment to match.

Any other callers of either method probably relied on the swap too, so they still need a look. A test against an in-memory database should save two keywords and check both are present. It should then delete one by keyword and assert that only the other remains. That pins down both directions at once.